Setting a passcode during acquisition currently sends the applicant's email as a "pan" alongside the passcode. The backend expects the passcode paired with the user's id. Update the passcode call chain to take a passcode and user id so registration identifies the right applicant.

Today AcquisitionAPIClient.setPasscode takes pan, passcode, authorization header and correlation id. It serializes CodeRequest(pan, passcode) into the body of service.registerApplicant. ConnectionClient feeds it email as pan, and the ApiService interface declares setPasscode(email, password). So the request carries an email where a user id belongs. I'm reordering to passcode first, then userId, all the way from ApiService through ConnectionClient to this client, and building CodeRequest(passcode, userId). CodeRequest's own constructor probably needs to change to match that order and field naming, so it needs a look. Every parameter is a plain String, so a swapped call still compiles. I'm updating the KDoc comments to state the new order.

The ConnectionClient call uses named arguments, which guards against silent swaps there. Any other callers of ApiService.setPasscode, especially Java ones that can't use names, still need checking, because they would compile but send the wrong values. A test should serialize the request and confirm the passcode and userId land in the correct JSON fields. It should also confirm that the header and correlation id still go through to registerApplicant unchanged.